Many screens listen for a "search filter" event on the event bus, but they treat it as a logout signal: they close, refresh or reload. That name hides what the event means and mixes logout with search. Logout should have its own clearly named event that these screens react to.

Right now GiftFragment's onEventMainThread(SearchFilter) calls refresh() whenever a non-null SearchFilter arrives, and its class comment lists SearchFilter as a reload trigger. Other screens do the same kind of thing. Several activities call onBackPressed() or finish() on any SearchFilter. HomeFragment and GameModuleFragment reload, and MainActivity clears spreadUrl and hides the share button. All of this is logout behaviour hidden behind a search-related type. If something ever posts a real SearchFilter, every one of these screens would react as though the user had logged out.

I'll give every subscriber a dedicated logout event type in place of SearchFilter. I'll keep the handler bodies and the null checks as they are, and update the imports and doc comments to match. The code that posts the logout broadcast also has to switch to the new type. I still need to find it, and check whether SearchFilter is used anywhere else. A test should confirm that posting the logout event makes GiftFragment refresh, and that a SearchFilter no longer does.